The edit-set dialog in workout details shows two bare number fields, one for repetitions and one for weight. Once the prefilled value is cleared, nothing tells the user which field is which. Each field should carry a hint naming it, so the dialog is clear to users and UI tests can find each field by that text.

Right now onEditSerie builds two plain EditTexts, one numeric and one decimal, fills each with the set's current value, and stacks them in a vertical LinearLayout inside an AlertDialog. Neither field has a hint, so an emptied field gives no clue what it is for. The test helper ComposeTree.typeInto finds a field by matching its hint prefix, so a hintless field can't be addressed either. I'll give each field a hint: R.string.serie_repetitions for repetitions and R.string.weight_hint for weight. I'd rather do that than add separate TextView labels, because a hint costs no extra views, fits the existing one-line apply blocks, and is exactly what typeInto matches on. Both string resources need checking, or adding if missing.

typeInto also needs to look inside the dialog, since the dialog has its own window apart from the activity's decorView. It should search a showing dialog first, then fall back to the activity. A test should open the edit dialog, type new repetitions and weight into the fields found by their hint text, confirm, and check that the set now holds those values.